Our dialog helper class has a block of alias methods meant "for callers". Each one just forwards to an existing dialog method: showConfirmDialog, showTwoButtonDialog, showNoticeDialog, showHangupDialog, showTipDialog and about twenty more. Callers now reach the same dialog under several names, so it is hard to tell which dialogs are really distinct and where a given dialog is used. I want these pure pass-through aliases gone and every caller using the real dialog method directly. What users see must not change: same text, same buttons, same result codes.

The alias block sits under the comment saying these are aliases handed to existing dialogs. Almost every entry forwards its arguments unchanged. The archive names (showArchiveOperateDialog, showArchiveOptionDialog, showArchiveShareDialog) all go to showArchiveDetailMore. The two auth names go to showUserIdentityAuth. showConfirmDialog and showSingleButtonDialog both go to showConfirmDialogDefault. showCustomButtonDialog and showTwoButtonDialog go to showTitleTwoButtonDialog. showQueueSuccessDialog goes to showCloudQueueEnter, showHangupDialog to showSpannableDialog, showLoadingDialog to showCloudGameWaitDialog and showNetworkTipDialog to showCloudGameNetTip. showNoticeDialog goes to showTitleDialog, showMemberChannelDialog to showMessageDialog, showFeedbackResultDialog to showFeedbackTip, showTipDialog to showAddictionTip, and createTipDialog to createAgreementDialog. Some names collapse several meanings onto one dialog, which is exactly the confusion I want to remove.

For most of these, replacing the call is a rename at each call site. The return type matters where the caller uses it. showTipDialog returns the Dialog so CloudGameManager can attach an OnDismissListener that quits the game, and showAddictionTip has to be called with its result used the same way. The queue-success call stores its result in queueDialog, so showCloudQueueEnter's returned Dialog has to be kept too.

A few aliases do more than forward, and I need to carry that logic to the call sites rather than drop it. showExitGameDialog fixes the button labels to "取消" and "退出", so callers must pass those strings to showMessageDialog. showPromptDialog accepts an Object and turns null into "" before calling showTitleDialog, so each caller needs the same null handling. showTeenagerPrompt only calls showTeenagerModelExplain when the context is an Activity, so callers must keep that check or already hold an Activity. Where these three are used still needs a look.

I keep two entries: showCancelQueueDialog and showEnterGameDialog. Their names say what they mean in the queue flow. showEnterGameDialog also supplies a fixed message, "已排到您了, 是否进入游戏", so it is more than a rename. The alternative of marking every alias @Deprecated would leave the duplication in place and still let new code pick the wrong name, so I remove them outright.

The callers I know about are CloudGameManager, LemuroidGameArchiveFragment and ArchivePublicFragment. In CloudGameManager I switch the hangup, network tip, queue success, member channel and addiction tip calls. In LemuroidGameArchiveFragment I switch the archive edit, delete/share confirmations, overwrite, restore success, archive-limit and feedback calls. In ArchivePublicFragment I switch the option, override and version notice calls. Other files may call the removed names, such as the auth or loading aliases, and the build will show each one. After the aliases are gone, imports like SpannableString or AddictionBean in this class may be unused; whether other methods still need them needs checking.

A test should pin down that behaviour is unchanged. Each replaced call site should still deliver the same result codes: 200 and 199 in the queue dialog, 200 for the member channel and for launching the game after a hangup. The addiction tip must still quit the game on dismiss, and the archive flows must still route by code. Mostly the compile is the check, plus a quick manual run through the cloud-game queue and the archive screens.